The client library still relies on sun.misc.BASE64Encoder to base64-encode the company logo and hand-signature images it attaches to PDF signing requests, and for the same kind of work in several other request and response classes. That class is internal, unsupported JDK API: it triggers warnings and is not available on newer Java releases, so the library does not build or run there. The library should do all its base64 encoding with the standard JDK API, so that it builds and runs on current Java versions. Every place that uses the internal encoder must be moved off it.

In PdfSigningRequest there are four places, two for m_byteCompanyLogo and two for m_byteHandSignature. Each one creates a new sun.misc.BASE64Encoder by its fully qualified name and calls encode(data). The comment above the first one explains that this encoder wraps long output with the platform line separator. The OS-specific code that follows then replaces each separator to get a single-line value, with "@" marking each former break. Because this file names the class in full, there is probably no import to remove here, unlike OfficeSigningRequest, EmptySignatureFieldRequest, DocumentHashingRequest, ScepRequest, OcspResponse and CertificationRequest, which import it and must change at the same time.

I'm replacing each encoder with java.util.Base64.getEncoder() and encode with encodeToString, the same substitution made in the other classes, so the library ends up consistent. I keep the local variable names and the structure as they are. There is one visible difference in behaviour. The basic encoder emits a single line with no separators, so the separator-replacement block after it no longer finds anything to replace, and the value carries no "@" markers. getMimeEncoder would wrap the output again, but it always uses CRLF, whatever the platform, so it would not match what the OS branches expect either. Whether the server side depends on the "@" markers for these image headers still needs a look. The comment describing the old wrapping should then be updated or the replacement code simplified.

A test should encode a known byte array and compare the result with the expected base64 string. It should use an input long enough that the old encoder would have wrapped it, and assert that the header value for the logo and for the hand signature is what the server accepts. The test should also cover a null image, where no header is produced.